After launch, the game comes up with the scene built but no menu screen on top, so the player does not land on the main menu. The consecutive-kill combo popup also has no single shared instance that battle code can reach. Startup should open on the main menu and make the combo popup available from launch.

Today GameLauncher.launch fetches the "2d" layer from LayerManager, builds the GameScene, and then sets NodeOptions.enabled. Nothing brings up a first screen. Screen switching is moving onto GameScene.scene2d, which the world map and stage select now call for showMainMenu, closeWorldMap and the others. So the launcher should follow that path too. It should call GameScene.scene2d.showMainMenu() right after the GameScene constructor, because scene2d probably comes into existence during that construction. That call must stay before NodeOptions.enabled is set, which the existing comment says happens only once the scene exists.

The combo popup belongs beside gameScene and layer as a public static field, built once at launch so battle code can reach it without creating one per kill streak. I am creating it after the scene and before the menu is shown. It probably needs textures or the layer to be ready, and that still needs a look. A test should check that after launch, scene2d shows the main menu and comboPopup is non-null.